The test `theStartBindsTypedNamesOfInstanceSpecifications` in `InstanceSpecificationNamerTest` checks trimming by calling `NameBinding.setName` directly. That skips the path users take, which is the plug-in's name command. The trimming of a typed instance-specification name should be checked through that command, so the test covers real behaviour.

`InstanceSpecificationNamerTest` does two things. It tests the namer on bare UML objects, checking that one ends up named "speed" while another keeps "Kept". It also has a second test that calls `HostMain.registerPlugin()` and then `NameBinding.setName(unit, "  bar ")` on a free-floating instance specification. Only that second test needs the `HostMain` and `NameBinding` imports. It proves the binding is registered, but it never goes through the name command. The instance it uses is not in any model or editing domain. It also sits in a support-package unit test that otherwise has no host dependencies.

I'm moving that check into a command-level test in the sysml UI control package. The new test opens a real model through `HostMain.open` and sets up `ApplicationContext` with an editing domain. It selects a packaged instance specification and fires `SetSysmlName` with "  bar " through `ActionDelegate`. It asserts the name is "bar". Here I delete the old test and its two imports, so this file keeps only the namer test.